The signup click listener is hard to read and maintain. It logs through an unclearly named call and reads the selected dial code through a picker method named m(), whose meaning is not obvious. It sets the country code through a setter that may no longer fit the renamed signup view model. The listener should use readable logging and clearly named picker and view model members, so that it matches the rest of the signup screens while sending exactly the same verification request.

When the phone number is submitted, the listener stores the picker's selectedCountryNameCode on the view model through setCountryCode and resets the step. It then saves the typed number so "edit number" can restore it, and builds the full number by prefixing countryCodeSelector.m() to the stored number. That string is logged with q.a.a.a and passed to sendVerificationCode. The view then switches right away, before onCodeSent delivers an ID, which is why verifyCode has to guard against an empty ID. The other signup files are moving to Timber, to SignupViewModel and to named picker methods such as setOnCountryChangeListener. This file should follow the same path, not keep its own variant.

My plan is to import Timber and log the number with Timber.d. I will read the prefix from selectedCountryCodeWithPlus and assign countryCode as a property. I still need to check that SignupViewModel exposes a settable countryCode and that selectedCountryCodeWithPlus gives the same value m() gave today. The request string must not change. The empty-ID guard and the order of store, request and switch stay as they are. A test should pin down that sendVerificationCode receives the dial code with its plus sign followed by the stored number, and that the view model's countryCode equals the picker's name code.